When the network drops and comes back, the app opens a new hub connection but leaves the earlier one running. Both connections then receive the "D" messages, so a count delta for a page can be applied twice and its sub-pages grow wrongly. After a reconnect exactly one connection should be live, and each delta should take effect once.

In HubConnector, each connection attempt builds a fresh HubConnection with HubConnectionBuilder and assigns it to the static connection field. Whatever was in that field before is simply overwritten and not stopped first. The network callback probably triggers a new attempt when the network returns, so the old connection can stay CONNECTED alongside the new one. Both get the "D" messages, and each adjusts the sub-pages. My fix is to stop the existing connection, if there is one, just before building the new one. That spot covers every path that reconnects. I prefer it to tracking connections at the network-callback level, and the null check covers the first start.

The test in PushTest keeps the old HubConnection and its first page object. It switches the network off and on, then waits for a different connection that is CONNECTED, a rebuilt page list, and the old connection reaching DISCONNECTED. After that it sends "count 101 5" and then "count 101 3" and checks that row 101 shows exactly 5 and then 3 cells. A doubled delta would break those counts.